SingleLiveEvent in the LiveData helpers still uses the JetBrains @NotNull annotation on the parameters of its observe overrides and its private dispatch helper. This keeps the class tied to the org.jetbrains.annotations library. That dependency should be dropped from this class, and maybe from the module. Event delivery must behave exactly as it does now: each observer id still gets a value at most once until setValue re-arms it.

The class imports org.jetbrains.annotations.NotNull and uses it in three places: dispatchIfPending, the observe override, and observeById. These annotations do nothing at runtime, and the Objects.requireNonNull call in the dispatch helper checks the pending flag, not these parameters. The only thing tying the class to the JetBrains annotations artifact is that import and its three uses. I could swap in androidx @NonNull, which fits an override of MutableLiveData.observe better. But the goal is to drop the annotation dependency, not move to a different one, so I'll strip the annotations and the import and leave the parameters unannotated. A side effect is that Kotlin callers or lint may now see these parameters as platform types. That is acceptable here.

The logic stays the same. observe still routes to observeById with id 0. A new id still starts armed, and an id that already exists keeps its current flag. compareAndSet still gates delivery. Other files probably use the same import, and the build file may declare the dependency, so I need to grep for org.jetbrains.annotations before removing it from the build. There is no behaviour to test beyond confirming the module still compiles. An existing test that checks one delivery per id after each setValue would also confirm nothing shifted.